The gallery view-model factory still asks for the old standalone feature context builder from the model.core context package. That builder type is being folded into FeatureContext in model.core as its nested Builder, and the neighbouring gallery factories are being updated to nested builder types in the same way. As long as this factory names the old type, the gallery injection graph no longer lines up with the module that builds the view model. The factory should request and pass on the nested builder so the gallery screen keeps getting a view model with analytics wired in.

Today GalleryControllerFactory keeps a javax.inject.Provider<FeatureContextBuilder> called analyticsProvider. It accepts that provider in both the constructor and the static create method, and its static helper takes a FeatureContextBuilder as its last argument. That helper hands the builder to ImageGalleryViewModelModule.provideResultFactory along with the content repository, card factory, remover, OneId repository, Moshi, bookmark repository and EventChainNode, and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is the builder's type. The builder now lives as FeatureContext.Builder in com.evtetec.model.core, so the import of com.evtetec.model.core.context.FeatureContextBuilder is stale.

The fix is to swap the type everywhere it appears, and nothing else: the import, the field, both provider parameters, and the plain parameter of the static helper. Dagger matches bindings by exact type, so holding on to the old class would create a second binding key that nothing provides, or would stop the code from compiling once the old class is gone. Java has no type alias, so there is no cheap shim. A hand-written adapter between the two builder types would only hide the mismatch. The other gallery factories are switching to nested builder types such as ImageGalleryContext.ImageGalleryContextBuilder, and this factory should match that pattern.

Parameter order, the field names, and the null check on what provideResultFactory returns all stay as they are, so callers of create keep the same arity and argument positions. The things I still need to check are outside this class. provideResultFactory in ImageGalleryViewModelModule probably has to declare FeatureContext.Builder as its last parameter. Some module in the graph has to bind FeatureContext.Builder. The generated component wiring and any other factory or test that still imports the old context package need updating too.

A test should show that the gallery graph builds and that the FeatureContext.Builder from the provider reaches provideResultFactory as the analytics argument, alongside the other dependencies in their existing positions. It should also check that a null return from the module still triggers the Preconditions failure rather than passing through.